The Phoenix listener is hard to read in two small but repeated places. Three separate checks for whether a player's helmet is the Wolverine item build a lore list with the unclear name `loreaa`, which says nothing about what it holds. Several calls that set or restore fly speed write the value as a double literal with a `(float)` cast instead of a plain float literal. I want these spots cleaned up so the code reads clearly, with no change at all to how Phoenix flight or the Wolverine check behaves in game.

The listener checks in three places whether a nearby entity, `lex`, wears a skull helmet whose lore equals the single line "Hero Universe Plugin-Wolverine". If it does, `superman` is set to false. Each check keeps that expected lore in a local list named `loreaa`. The name is unclear and says nothing about what the list is for. Elsewhere, the flight handling calls `player.setFlySpeed((float) 0.2)` when granting flight and `player.setFlySpeed((float) 0.1)` in the branches that take flight away from a player who is not in creative mode and is in `Flying`. All of these are readability problems, not behaviour problems.

I'll rename `loreaa` to `wolverineLore` in all three places so each comparison says what it checks. The list's contents and the `equals` comparison against `getLore()` stay exactly the same. I'll also replace the cast literals with `0.2F` and `0.1F`. Both forms give the same float values, so the speed the player gets is unchanged. I'll change only these spots and touch no control flow.

The duplicated lore check, and the four nearly identical "remove flight" blocks, could each become a helper method or a shared constant. That would be a bigger restructuring, and it would shift which branches own the `Flying.remove(player)` call. One of the non-creative blocks, the one in the else branch of the flight-granting check, calls setFlySpeed, setFlying and setAllowFlight without that removal line, unlike the other three. Folding them together could quietly change behaviour, so I'm leaving that out of a pure cleanup. A constant for the Wolverine lore is tempting. But the rename already makes the intent readable, and the three checks stay textually identical, so a later extraction is still easy.

There are few edge cases. The rename is local to each block, and I need to confirm that no other variable named `wolverineLore` is already in scope in any of the three methods. Otherwise the new name would clash with it and the code would not compile. The comment above the `0.2` call refers to "0.2" and "0.1", and those numbers still match the new literals, so it stays accurate. Nothing outside this file should depend on a local variable's name, so no other file needs to change.

For tests, the useful thing to pin down is that behaviour is unchanged. A Phoenix wearer near an entity whose helmet has the Wolverine lore still does not get the Phoenix effect. A player who is granted flight gets a fly speed of 0.2. A non-creative player who loses the conditions is reset to 0.1, stops flying, and loses allowFlight. If the project has no harness for event listeners, a compile check and a quick in-game check of flight on and off is probably enough.